About fifteen Robolectric Compose test classes each define the same private helper that flattens a semantics node tree into a list. The copies can drift apart and clutter every test. There should be one shared version that all these tests use, with the same behaviour.

Today `DetailsItemsLambdaTest` and many sibling tests each declare a private `nodes(n: SemanticsNode)`. It returns the node followed by its children, flattened recursively. `screen()` here maps it over every `semanticsOwners` root to collect what the scene shows. The definitions are identical in every copy, so I want a single top-level function instead. The obvious place is the shared test-helper file that already holds `AppComponent.viewModel()`, so tests already reach for it. I'll write the parameter and return types there with fully qualified `SemanticsNode` names, so that file needs no extra import.

Each test then drops its private copy and imports `com.seltabex.outfit.nodes`. I have to remove every private copy. A leftover one would shadow the shared version and hide drift instead of ending it. `SemanticsNode` is still used elsewhere here, in the return type of `screen()`, so its import stays. `StartTest` loses its copy too, and I still need to check how it resolves the shared function. No new test is needed: the existing screen tests already exercise the traversal, and they should pass unchanged.